The generated interactor factories still inject `UserSession` for the parameter named `userSession`. The module's provider methods are expected to take a `BusRegistry` in that slot. The factories need to match the module again so that the dependency graph compiles and wires the right object into each interactor.

`UpdateLegalUserInteractorFactory` currently holds a `Provider<UserSession>` in its `userSession` field. Its static `provideUpdateLegalUserInteractor` method takes a `UserSession` and passes it straight to `InteractorsModule.provideUpdateLegalUserInteractor` together with the `Mo2oApiService`. The module's method probably now expects a `BusRegistry` there, so the factory no longer lines up with it. The same mismatch runs through the sibling factories: RedeemOffer, RequestGamingUrl, UpdateTutorialStatus, ProductData, SetFavorite, SetFavoriteBronze, Register and RestaurantData.

I'll change only the type, making the provider field `Provider<BusRegistry>` and the static method parameter `BusRegistry`. I'll keep the name `userSession` so the call sites and constructor wiring stay as they are. That leaves a misleading name, but renaming it would spread into every factory and the module. The null check through `Preconditions.checkNotNull` and its message stay the same. I still need to confirm that `BusRegistry` is imported or resolvable in each factory, and that the module's signatures actually take it. A compile of the component is the real check here. A focused test should confirm that the built interactor receives the bound `BusRegistry` instance.